When a field is moved between a form header and an entry, or between entries, its display settings are lost. Visibility, lock state, size, label layout, title display, styling and colours reset to defaults, and so does an entry field's summary type. Moving a field should keep how it looks and behaves.

Right now, when the move creates a fresh AP object `moved` for the destination, it copies only the key, name and fieldId, then sets the parentId and adds the object to formMeta's items. Everything else on the original `ap` is left at the new object's defaults. That is why moved fields lose width, height, label width and direction, visibility, lock, showTitle, fieldStyle and the back and fore colours. Rebuilding the object is still needed because the header and entry AP types probably differ. So I keep that approach and copy the shared layout properties across explicitly, rather than reusing `ap` directly.

summaryType only exists on EntryFieldAp. I copy it only when both the source and the target are EntryFieldAp, which covers entry-to-entry moves and skips header moves. The copies must come before parentId is set and the object is added, and `ap = moved` stays as it is. A test should move a customised field in each direction and check that every copied property survives, and that summaryType is kept between entries.